The subtitle update for the "star" entry card in the user header lands on the wrong card for some account roles, notably accounts that are both pioneer and partner, and accounts of the "other" role type. The update should always hit the card that init() placed for that role.

Right now the index into mEntryCardContainer is picked from two role checks. Partner wins first and maps to 0, pioneer maps to 2, and everyone else maps to 1. So an account flagged as both pioneer and partner gets 0, while init() probably lays out the pioneer entries and puts the star card at 2. An "other" account falls through to 1, which likely doesn't match its layout either. The precedence here has drifted from the one init() uses.

I'll restate the choice in init()'s order: isOther goes to 0, then pioneer to 2, then partner to 0, otherwise 1. This relies on an isOther flag being available in this scope, and I still need to confirm it is computed the same way init() decides the layout. Keeping the lookup as getChildAt means an index past the last child returns null and the subtitle stays unchanged, per the existing comment. Tests should cover pioneer-plus-partner resolving to 2, other resolving to 0 even when pioneer is also set, plain partner at 0, and the default at 1.